The method in b_2 that turns a JSON array into a single-element result uses generic local names like jSONArray, arrayList and jSONObject, which hide what each value holds. Rename them so the code reads clearly, with no change in behavior.

Right now the method walks the input array by index. For each entry it takes the JSON object, and when the object is non-null it pulls out the string stored under the key in the field a and appends it to a list. It then puts e_2.f applied to that list into a new JSONArray as that array's only element. The local names only echo their types, so it takes extra reading to see that the list holds the collected strings.

I'm renaming the parameter to jsonArray, the list to strings and the loop object to jsonObject. These are pure renames of locals and the parameter. The null check, the getString call and the single put stay exactly as they are, and so does the existing comment about the single element. Because a parameter name is not part of the method signature, overriding and callers are unaffected. Existing tests should still pass without any change, which confirms that behavior is the same.